The in-memory media stores are named inconsistently. Images, audio and APKs each live in a repository named after what it holds. Videos, however, sit in a store called ExtListStore, whose accessor is getExts, and general files sit in one called AppStore. This makes code that walks every category, such as the routine in TransferState that clears all selections, hard to read. The video and file stores should be named for their content, in the same repository style as the others, and behaviour must stay exactly the same.

TransferState's selection reset goes through every category and sets each item's selected flag to false. For videos, it calls ExtListStore.getFolders() and reads each folder's folderKey. It looks that key up in ExtListStore.filesByFolder, treats a missing entry as an empty list, and clears ExtListStore.VideoFile items. For files, it walks AppStore.apps. Neither name says what the class holds. ExtListStore reads like some extension list, and AppStore is easily confused with ApkRepository. Meanwhile the neighbouring calls use ImageRepository and AudioRepository, so the mismatch is obvious right beside them.

I am renaming the classes rather than adding aliases or wrapper classes. Aliases would leave two names for the same static state, and the mismatch would stay. So ExtListStore becomes VideoRepository, with its private constructor renamed too and getExts renamed to getVideos. AppStore becomes FileRepository. Field names such as apps, filesByFolder, count, totalSize and fileItems, and the nested VideoFolder, VideoFile and Entry types, keep their names. That way each call site only changes its qualifier.

Every reference has to move together. That covers TransferState, DevicesFoldersActivity, StoreActivity on the Kotlin side, the instanceof checks in DataAdapter, and SeededMedia.load, plus any other callers. I still need to check for anything that refers to these classes by string name, such as keep rules or reflection. The main check is that everything compiles. Beyond that, a test should confirm that the reset still clears selected on video files and file entries, and that a video folder with no map entry is still skipped without an error.